The chat draft reply-target model and its sibling serializable classes (pending send, MCP auth status, MCP setup connection) go through local helper types instead of the kotlinx.serialization API they actually run on. The helpers do not match that API. The encoder's default check is asked per descriptor instead of per element. An unknown element index quietly yields null instead of an error. The markers are not the library's own. I want these classes to use the real kotlinx.serialization types and calls directly. They should then compile against the library, report bad input properly, and respect per-element default encoding.

Right now ChatDraftReplyTarget's nested $serializer uses a set of local types. It opens a structure through a call named c on the decoder and encoder, holding it as a local CompositeDecoder or StructEncoder. It builds its descriptor with GeneratedDescriptor and wraps nullable children with ChatContentWriter.asNullableSerializer. It returns SleepUiHelpers.emptySerializers for type parameters. The mask constructor reports a missing request through MissingFieldErrors.throwMissingFields. The class is tagged with SerializableMarker and the serializer with GeneratedMarker. Some of these names are unclear to me, and none of them is the kotlinx.serialization surface that Decoder, Encoder, KSerializer and SerialDescriptor come from.

Two of these helpers change behaviour, not just naming. In serialize, every optional element is guarded by shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder asks this per element, so a format that decides per element cannot answer correctly here. The guards for previewText, messageRole, attachment, sourceClientMessageId and avatarSelection have to pass indexes 1 through 5, matching the encode call each one protects. The other problem is in deserialize. The default branch of the element-index switch calls Preconditions.unknownIndex and then returns null. If that helper ever returns, the caller gets a null ChatDraftReplyTarget instead of an error. I'll throw UnknownFieldException with the offending index there, so the branch cannot fall through at all.

For the rest I'm mapping each helper onto its library counterpart. The structure comes from beginStructure, typed as CompositeDecoder or CompositeEncoder from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, element count and addElement calls. Nullable children go through BuiltinSerializersKt.getNullable, and StringSerializer is the library one. Type parameters return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the existing throw null right after it stays as a guard for the compiler. The class gets @Serializable. The $serializer gets a kotlin.Deprecated annotation at HIDDEN level, so it isn't used directly. I could instead fix the local helpers in place, adding an index parameter and making unknownIndex throw. But that keeps a parallel API that the library already provides, and every sibling class would still need the same audit.

Some pieces stay as they are. SerializerWithChildren, LazyValue and the lazy childSerializers array, ReplyToTargetSerializer, EqualityChecks and the LazyBuilders/InitializationMode imports are untouched. The mask check in the constructor still requires only bit 0x1 for request. Whether SerializerWithChildren lines up with the library's serializer interface well enough for these overrides still needs a look.

The same change has to happen in ChatDraftPendingSend, McpAuthStatus, McpSetupConnection and probably further serializable classes. They use the same or similarly named helpers: UiHelpers2.throwMissingFields, HiddenApi, SerialModel, StructDecoder, TextSerializer. Once nothing imports the old helpers I can check whether any are still referenced before deciding what to do with them. ChatDraftPendingSend's required mask of 1127 against 0x467 stays as it is.

Tests should pin several things. A round trip of ChatDraftReplyTarget with default values should omit previewText "", messageRole ASSISTANT and the null optionals, then restore them on decode. With a format that encodes defaults, all six elements should appear. Input without request should fail with a missing-field exception, not produce an object. An unexpected element index should raise UnknownFieldException instead of returning null. The nullable attachment, sourceClientMessageId and avatarSelection should survive both present and absent. I'd mirror the missing-field and round-trip cases for the sibling classes.